The generated protobuf message classes in app.proto, such as ProtoLogMessageStreamArg, ProtoLogMessage, ProtoProgressUpdateStreamArg and ProtoReadMessagesResponse, are written against types and methods with unclear names like I0.i_2, I0.k_2, m2.e_2, b(), g and reader.d(). They are hard to read and review, and hard to maintain next to other Wire-generated code. They should build on the public Wire runtime and okio types under their real names. The wire format, defaults, equality, hashing and unknown-field handling must not change, so existing peers on flutter_mcu.proto keep working.

Today ProtoLogMessageStreamArg carries four fields: uuid at tag 1, done at tag 2, error at tag 3 and protoLogMessage at tag 4, plus unknown fields. Its adapter is an anonymous subclass of I0.k_2 and overrides k, e, f and b. Reading the bodies, k computes the encoded size, e writes forward, f writes in reverse, and b decodes. The base class is I0.i_2, with b() for the unknown fields and g as the cached hash. The unknown-field bytes use the type m2.e_2, with m2.e_2.i as its empty value. The behaviour is coherent, but nothing in the names tells a reader that this is Wire's Message/ProtoAdapter contract with an okio ByteString.

I want to map each opaque reference onto the Wire API it plays the role of. I0.i_2 becomes Message and I0.k_2 becomes ProtoAdapter. I0.d_2 becomes FieldEncoding, A_2 becomes Syntax, w_2 becomes ProtoReader, I0.x_2 becomes ProtoWriter and z_2 becomes ReverseProtoWriter. m2.e_2 becomes ByteString, and x_2.b(...) becomes Reflection.getOrCreateKotlinClass. The methods follow the same pattern. l becomes encodedSizeWithTag, i and j become encodeWithTag, and b becomes decode. I0.k_2.J and I0.k_2.j become ProtoAdapter.STRING and ProtoAdapter.BOOL. On the reader, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and b() becomes unknownFields(). I could wrap the old names in helpers instead, but that keeps the indirection I want to remove. Renaming in place keeps every condition and ordering exactly as they are.

Because the class now extends the real Message and ProtoAdapter, I have to satisfy their abstract members. Message wants newBuilder() and ProtoAdapter wants redact(). This message has no builder or redaction support, so both throw UnsupportedOperationException rather than inventing behaviour. The decode signature changes from throwing EOFException and ProtocolException to throwing IOException. Both old exceptions are subclasses of IOException, so callers that catch them still compile, though anything relying on the narrower declaration needs a look. The cached hash moves from g to the base field hashCode. The default-mask constructor uses ByteString.EMPTY for bit 16.

Several existing behaviours must survive as they are. uuid is skipped when it is "" and done is skipped when it is false. error is guarded by a null check, but protoLogMessage at tag 4 is passed to encodeWithTag and encodedSizeWithTag without one, in both writers and in the size count. The reverse writer emits unknownFields() first and then tags 4 down to 1. In decode, the last occurrence of a tag wins, and any other tag goes to readUnknownField. I keep all of this unchanged and only update the comments that named the old methods.

This is not a one-file job. ProtoLogMessage needs the same treatment, including its enum adapters, which probably move to EnumAdapter and WireEnum. So do ProtoProgressUpdateStreamArg, ProtoReadMessagesResponse and the other classes in the package. They reference each other's ADAPTER fields, so they all have to switch together or the types won't line up. Any caller that used b() or m2.e_2 directly also needs updating; I still need to search for those.

Tests should pin the wire format. Encoding a fully populated message should give the same bytes through ProtoWriter and ReverseProtoWriter, and encodedSize should equal the byte length. Decoding should round-trip, including an unknown tag that is preserved in unknownFields() and counted in equals and hashCode. Defaults should come back when fields are omitted. A repeated tag 3 or tag 4 should keep the last value. Messages with a null error or null protoLogMessage should still encode and decode as before.